On the assets tab, tapping a row's sub-assets button should go down into that asset as the next breadcrumb. Today it is treated as picking the asset. Going down two levels and pressing back should then go up one level at a time, titling each level, before leaving the home screen.

In AssetSearchListener, onMoveClick is the callback for a row's sub-assets button, and right now it forwards to onAssetPicked with the id, name and barcode. That treats going down as picking an asset, so the list never records the asset as a new crumb. Back then has no levels to walk up through. The interface already has onCrumbAdded, so I'll route onMoveClick to onCrumbAdded(assetId, name) and drop the barcode. I'm not changing every screen's own override, because the default is the one place that defines what the button means. onDetailClick stays on onAssetSelected, and the doc comment needs to say that the button adds a crumb. Screens that override onMoveClick, or that relied on onAssetPicked firing from it, still need a look.

The test should go two levels deep: Packing line, then Filler, which shows Nozzle. It should press back twice and check both the rows and the action-bar title at each step, "Filler", then "Packing line", then "Assets". A final back should leave the home screen.